The medium-rectangle cache in Showad_Manage stores each network's view and ready flag in static fields whose names say something else. The Ad Manager rectangle's flag is called admobNativeLoaded. The AdMob rectangle view is a bare adView, which local variables keep shadowing. The Wortise and Facebook rectangle views carry banner names that are easy to confuse with the real banner fields. Comments exist only to explain these misleading names. I want the fields renamed so that each one plainly says which network's rectangle it holds or guards. Callers and tests should follow, with no change in behaviour.

Today loadMediumRectangle fills four caches. It tries AdMob MEDIUM_RECTANGLE first, then Ad Manager, then Facebook RECTANGLE_HEIGHT_250 and Wortise HEIGHT_250. On success, AdMob writes Showad_Manage.adView and sets admobMrecReady. Ad Manager writes adManagerMediumView and sets admobNativeLoaded. Wortise writes wortiseBannerAd and sets wortiseMediumLoaded. Facebook writes fbBannerAd and sets fbMrecReady. NativeAdBinder.showCachedBanner reads these same pairs in order, moves the view into a container, and clears the flag it used.

The trouble is in the names, not the logic. admobNativeLoaded has nothing to do with native ads; it guards the Ad Manager rectangle, and its Javadoc has to say so. The static adView collides with local AdView adView variables in the banner loader and in loadMediumRectangle. The success handler has to write Showad_Manage.adView through the class name, and comments warn about the shadowing. wortiseBannerAd sits beside wortiseBannerAd2, and fbBannerAd sits beside fbAdView, so readers will likely take them for banner slots. The fbBannerAd Javadoc even opens with "Despite the banner naming". The binder comment warns maintainers to keep each flag paired with its object when reordering branches. That is a sign the pairing is not readable from the names.

I will rename the fields to match what they hold: adManagerMrecReady, admobMrecView, wortiseMrecView and fbMrecView. They follow the existing admobMrecReady and fbMrecReady pattern, so each flag and view reads as a pair. Another option is to rename only the local variables to stop the shadowing. That fixes the adView collision but leaves the other three misleading names. It also keeps the public static name that callers already reach through the class. The names are public statics, so a rename is a source change for every reader, but those are few.

After the rename I can drop the comments that only explained shadowing or misnaming. The fbBannerAd Javadoc loses its "Despite the banner naming" preamble. The banner-loader comments stop mentioning the static adView. The fallback comment in the AdMob failure handler names adManagerMrecReady. I will keep the class-qualified assignment in onAdLoaded. The local adView there no longer collides with the field, but the qualification is harmless. Its comment about the local hiding the field is then stale, and I should look at whether to reword it.

Other files need the same edits. In NativeAdBinder.showCachedBanner, every read of the old names changes: the AdMob branch, the Ad Manager branch and the reset of its flag, the Wortise view and the Facebook view. Its header comment should name the new fields. AdShowTest reads Showad_Manage.adView in the MREC test, so that becomes admobMrecView. Anything else in the project that touches these statics still needs a search, since the compiler will only catch files that are built.

Behaviour must not change, so the test should pin the existing flow under the new names. Loading a medium rectangle should set admobMrecReady. showCachedBanner should put admobMrecView into the container. A second call should detach it from the first container and place the same instance in the next one. If practical, a case where AdMob fails would exercise adManagerMrecReady and adManagerMediumView. That checks the renamed Ad Manager flag still gates its branch and is cleared before the reload.